The json internals and the Uuid class depend on the project's own text helpers (text.Strings, text.ByteStrings) for things the Kotlin standard library already provides. We want them to rely on kotlin.text directly, so the home-grown helper dependency goes away and behaviour stays the same.

CharArraySequence builds strings in subSequence and toString through Strings.fromChars over the backing char array. subSequence caps the end at count. toString passes Math.min(count, count), which is just count. StringsKt.concatToString(chars, start, end) has the same meaning: a start index and an exclusive end. So I can swap the call and keep the bounds arithmetic exactly as it is, including the cap on end. Like the current code, it still does not check start against the capped end. I also update the header comment so it names the new builder. Rewriting the bounds here is a different job from this one.

The same swap applies in JsonBufferConfig, where toIntOrNull moves to StringsKt, and in Uuid, where the ByteStrings call becomes decodeToString. The JsonBufferConfig test loads the class in a fresh URLClassLoader whose parent is the platform loader, so the Kotlin stdlib has to go on that loader's URL list as well, or initialisation fails. Tests should confirm that poolSize still parses the property, and that subSequence and toString return the same text as before, especially when end runs past count.